When account creation fails, the app always says "L'utilisateur existe déjà", whatever went wrong. A user who types a weak password, a malformed email address, or has no network is told the account already exists, and cannot tell what to fix. That message should appear only when the address really is taken. Any other failure should show the reason the sign-up service gives.

In the registration callback, the default branch of the synthetic lambda checks task.isSuccessful(). On failure it shows one fixed Toast claiming the user already exists, without looking at the task's exception. The cause is that hard-coded string. Firebase reports a taken address as FirebaseAuthUserCollisionException. Weak passwords, bad addresses and network errors come as other exception types, and each has its own localized message. My plan is to keep the French text for the collision case and, for everything else, show task.getException().getLocalizedMessage(). That takes one instanceof test and a new import. I could map each exception type to a string of my own, but that means new strings and more branches for no real gain, since the service's text already names the problem. The success path stays as it is.

One edge case: a failed task should always carry an exception, so calling getLocalizedMessage() on it should not hit a null. The message itself might still be null, though, which would give an empty toast. A test should cover three things: a collision failure shows the "already exists" text, a weak-password failure shows the service's message, and a successful task still shows user_connected_state.